Some helper methods carry numbered names that say nothing about what they do. ServiceClient's connection opener is called openConnection2, and ImageCompressor's compressor is called compress2. Callers can't tell from these names what the methods do. I want the methods renamed to plain, descriptive names so the API is easier to read and use.

In ServiceClient the public static method that logs the URL and sets up the connection is named openConnection2. There seems to be no sibling "openConnection" that it could be confused with or that would clash, so the suffix only adds noise. I'll rename it to openConnection. Inside this class, callService calls it just before prepareGet, so that call needs updating. LoginActivity also calls it from outside, before prepareGet and readResponse, so it has to change too. ImageCompressor's compress2 has the same problem. It returns a File, so compressToFile is the clearer name. Its callers in BackgroundService and EditActivity need updating.

This is a pure rename. The signatures, the checked exceptions and the method bodies all stay the same. I'm renaming rather than keeping the old names as deprecated aliases because the callers live inside this app. The compiler is enough to check the work: any stale reference to openConnection2 or compress2 fails the build. I'll still search the project for other uses, including reflection or string references. No behavioural test is needed.